The PAYBACK vouchers and e-coupons overlays on the Benefits tab cannot get their view models from the app's Hilt view model map. Both overlays need to resolve through the same map as the other screens. Each should be built with the shared entitlement repository, App Check and Remote Config, so the web pages load with the user's PAYBACK session.

The view model map in ViewModelComponentImpl builds each view model by hand, for example SessionCallbackViewModel from singleton.entitlementRepositoryProvider plus an AnalyticsComponent. GameViewModel is being reworked to take an EntitlementRepository, a FirebaseAppCheck and a FirebaseRemoteConfig. There is also a new EcouponsViewModel with the same three inputs. Neither has an entry in getHiltViewModelMap. A screen asking the factory for either one therefore finds nothing.

The fix is to add two Provider entries next to the existing ones. Each gets the repository from singleton.entitlementRepositoryProvider, so it shares the auth flow with the rest of the app, and uses FirebaseAppCheck.getInstance() and FirebaseRemoteConfig.getInstance() directly. The singleton component probably has no providers for those, and adding them would widen this change. I still need to check that Firebase is initialised before the factory runs, because getInstance throws otherwise. The Robolectric overlay test builds both view models the same way, so it covers the view models themselves but not the map lookup. A test that looks both classes up in the map would close that gap.